The goods-order report test only ever exercises a single, already-paid order. It never checks how the order detail screen handles an order that has not been paid, and it never confirms that trying to refund such an order is refused. We want the test to cover an unpaid goods order next to the paid one: the list counts must reflect both orders, the unpaid detail must show it as unpaid, a full-refund attempt on it must be rejected with a message, and the paid order's refund must still work.

Right now job93_goodsOrdersRefundAndReprint seeds goods, opens the goods-order report, and expects exactly one row on the initial load and after the tv_jt toggle, and none after tv_zt and the "雪碧" filter. It then opens row 0, checks that the amount is 30 and the status is "已付款", refunds it, and reads billStatus from first("goodsOrder") expecting -3. Nothing exercises an unpaid order. So the guard that should stop a refund of an order without payment is untested.

I'll make a second order by calling the consume API with billType "0" for the same member. I take the first goodsId from getGoodsList, and the order holds one item at price 15. Both expected counts that were 1 become 2: the initial load and the tv_jt toggle. The filter case had no await before, so I add one; otherwise tapping row 0 could race the reload. tv_zt and the "雪碧" filter should still give 0. I expect the unpaid order to sort first, probably because it is newer. So row 0 opens a detail showing "未付款" in tv_zfsj. Choosing the r_all_reture menu there should give the toast "订单还未付款". Then I tap row 1 and run the existing paid-order steps unchanged.

The final assertion can't use first("goodsOrder") any more, because that would probably read the unpaid order. I query goodsOrder with page 1 and limit 10 and read index 1 to match the list's position. This assumes the API returns orders in the same order as the screen. If that assumption breaks, the test fails loudly rather than passing by accident. The test pins down four things: both orders are counted, the unpaid one shows as unpaid, refunding it is refused, and the paid one ends with billStatus -3.